The album list code misuses the names of the album model's fields. The field called `bucketName` actually holds a running count of the group's videos as a decimal string. The field called `count` actually holds the ID of the video whose micro thumbnail is shown as the cover. Anyone reading the adapter or the activity that builds albums is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today the activity that groups videos into albums does two things when it creates a group. It calls `setCount(id)` with the first video's ID, and it stores "1" through `setBucketName`. For each later video it parses `getBucketName()`, increments it and writes it back. In the adapter, `getCount()` is passed as the video ID to `MediaStore.Video.Thumbnails.getThumbnail`, and `getBucketName()` is shown in parentheses after the localized album name. The class comment says the row shows the bucket name. The code does the right thing, but the names describe something else. The `toString` labels are already mismatched too: it prints `bucketName` under "count" and `count` under "bitmap".

I rename the fields and accessors in `PhotoAlbum` to `videoCount` and `coverVideoId`. I then update the activity's setters and parse, and the adapter's thumbnail call, row text and comments to use the new names. I keep `videoCount` as a String so the parse-and-increment logic and the displayed text stay exactly as they are. Converting it to an int is a separate change. `PhotoAlbum` is Serializable, so renaming fields would break any previously serialized instances. It is probably worth checking whether any are persisted rather than only passed between screens. A test should pin down that an album built from three videos displays "( 3 )". It should also check that the thumbnail lookup uses the first video's ID.